The movie fragments and a number of activity callbacks are hard to read. They call setVisibility with bare numbers like 8 and 0 and pass Toast.makeText a bare 1. The request chains through the com.e.b HTTP builder are wrapped in nested, redundant casts to com.e.b.b.d. A reader has to know Android's constant values to follow the code. Please make these call sites say what they mean, using the framework's named constants and plain chained calls, without changing behaviour.

In PagedMovieFragment, onCreateView hides bannerLayout with setVisibility(8). It shows the layout with setVisibility(0) once AppPreferences.getStartCount reaches the "Admob_Banner_News_Feed_Number" config value. Those are View.GONE and View.VISIBLE. The load method builds the request as com.e.b.r.a(context).b(url).d().c().a(callback). The results of b(...) and d() are each cast to com.e.b.b.d, and the same cast pattern appears in the paged and search fragments' siblings: the item click listener and the embed and HDO source callbacks. The numeric literals keep the same runtime value when replaced by named constants. Likewise Toast's 1 is Toast.LENGTH_LONG.

I swap each literal for its View or Toast constant. I drop the casts and chain the calls directly. Dropping a cast only compiles if b(...) and d() already return a type that has the next method. That is probably com.e.b.b.d or a subtype, but it needs a look in the builder's declared return types. If one returns a wider interface, the compiler will reject the bare chain, and that cast has to stay. I keep the MELI_API_GET_CONTENT prefix, the isLoadingMore branch and the choice between PagedLoadMoreCallback and PagedInitialLoadCallback exactly as they are. I don't touch the Integer cast on the config value either. It can still throw if the value isn't an Integer, but that is out of scope here.

Classes that lack the android.view.View import need it added, as in the episode, HDO and trailer handlers. PagedMovieFragment already refers to View in onCreateView, so it needs nothing new. There is no behaviour to test beyond compiling. A quick check that the banner stays hidden below the start-count threshold, and appears at or above it, would confirm that the visibility values didn't shift.